In the confirm-order presenter callbacks, onFail checks the failure code against a bare literal 3 to decide when to send the user back or into a login flow. Nothing says what 3 means, so a reader has to guess. The check should name the need-login code from the Shawshank library instead.

Right now UnpaidOrdersCallback.onFail calls goBackToMain on the view when code == 3 and the view is attached. Every other code goes to loadMyOrdersfail(msg). The sibling callbacks in this package do the same thing with their own branches. LockSeatsCallback, SeatMapCallback and UnpaidOrderCallback call loginCancel, PayInfoCallback calls justBack, GoodListCallback calls handleLoginResult, and ConfirmOrderPayInfoCallback calls goLoginCancel. Each compares against a raw 3. The number on its own does not show that it means "login is needed". The comments in some of these callbacks just restate "code 3".

I'll import com.alipics.movie.shawshank.Shawshank and compare against Shawshank.CODE_NEED_LOGIN in each of these callbacks, rather than adding a local constant per class. The value should come from the library that produces the code. I am assuming Shawshank.CODE_NEED_LOGIN is exactly 3; I still need to check that in the library. If it is, behavior is unchanged, and a test should pin that: a failure with the need-login code still triggers goBackToMain, and any other code still shows the message.